Kotlin callers of the progress view have to write getProgress()/setProgress() instead of using a normal `progress` property. The clamping to 0..100 and the redraw on every change must still happen. Other files move to property syntax along with this one.

Right now ProgressView keeps a private `progress` field and overrides `getProgress()` and `setProgress()` from AbstractProgressView. The setter clamps the value, so below 0 becomes 0 and above 100 becomes 100, and then it calls `invalidate()`. The base class probably declares these as abstract accessor functions. Because of that, Kotlin code cannot treat `progress` as a property. The base class needs to declare an abstract `var progress: Int`, and that change sits outside this file. Here I override it as `override var progress = 0` with a custom setter. The setter writes the clamped value to `field` and then calls `invalidate()`. I keep the KDoc about clamping above it.

Behavior has to stay the same at the edges. A value of -5 should give 0, 130 should give 100, and 0 and 100 should pass through unchanged. The view should still be invalidated even when the input gets clamped. A test should assign out-of-range values and read `progress` back to check the clamp. Every caller of `getProgress`/`setProgress` across the project still needs a look. Java callers probably keep working through the generated accessors, but Kotlin callers should switch to property syntax.